The find-password "set new password" observer does not read cleanly and relies on cryptic names. It implements an interface called `p_2` instead of the lifecycle `Observer`. It imports `SchedulerProvider` from a `rxutils` package, while sibling screens are moving to one shared `rx` location. Its login request chain uses single-letter calls and a `ke.a_2.c` placeholder for the completion action. I want this class to use the standard lifecycle and RxJava names and the same scheduler import as the other screens, with the login behaviour unchanged.

Right now `FindPasswordSetObserver` implements `androidx.lifecycle.p_2`, and `onChanged` carries an override comment pointing at that name. In case 0 it builds a login `HashMap` with the platform params, "A" set to "user_login" and "P" set to the Gson-serialized `LoginRequest`. It then calls `fetchUserInfo(hashMap).c(SchedulerProvider.applySchedulers(showLoading)).i(...)`. It passes two `FindPasswordSetResponseConsumer` instances (2 and 3), `ke.a_2.c` and `FlowableInternalHelper.RequestMax.INSTANCE`. The chain is really compose, then a four-argument subscribe with onNext, onError, onComplete and the subscription consumer. The unclear `ke.a_2.c` sits in the slot for an empty completion action.

I'll switch the interface to `androidx.lifecycle.Observer` and fix the override comment. I'll spell the chain as `compose(...)` and `subscribe(...)`, and pass `Functions.EMPTY_ACTION` for completion. The two consumers, their ids 2 and 3, and `RequestMax.INSTANCE` stay exactly as they are. The `SchedulerProvider` import moves from `rxutils` to `rx`, matching the verification click listener, the housekeeper message view model and the edit-address listener. I'm assuming `rx.SchedulerProvider` still exposes `applySchedulers` taking the loading flag. I need to confirm that, because some callers use `withLoading` instead.

I'm doing a direct rename rather than adding a wrapper helper for the subscribe call, because the sibling files make the same mechanical substitution. Keeping them in step makes the shared pattern easy to search for. `RefundClickListener` still uses `.c`/`.i`, so it doesn't need to be converted in the same pass. A test, or at least a build check, should confirm a few things. The class is accepted wherever a lifecycle `Observer` is expected. Action 0 still subscribes with consumers 2 and 3 on the loading-aware schedulers. The other action cases behave as before.